PopupStatistics hooks into its popup's lifecycle through overrides named G(), H() and J(). The names say nothing about when each runs, so the setup and visibility-callback code is hard to follow. The overrides should use the popup library's readable create, show and dismiss hooks, with the same behaviour as now.

PopupStatistics extends PartShadowPopupView. G() calls super and then looks up the RecyclerView. H() calls super and then reports callback.onVisibilityChanged(true). J() calls super and then reports false. Each callback call is guarded by a null check. The names G, H and J are unclear, and a comment inside J() repeats them. The base class probably exposes these hooks as onCreate(), onShow() and onDismiss(). Renaming the overrides to match keeps @Override checking them against the right methods, and each still calls its super first.

The same rename has to happen in every other PartShadowPopupView subclass, because each one overrides some of the same three hooks. Javadoc and comments that mention G(), H() or J() need updating too, including the comment here about the callback order. Whether any other code calls G(), H() or J() directly still needs a look. A test should confirm that onShow() delivers true and onDismiss() delivers false, each after the superclass call, and that a null callback does not throw.